In the two-dimensional viewer, several repository and view-model function names say the opposite of what the functions do. One filter is named for loading series but checks for the open-study event. A session starter is named `stopSession`, and the cleanup method is called `dispose2`. Rename these so that the names match the behaviour and readers are not misled.

The repository's `Series.isLoadSeries()` compares `msgType` against `PacsSocketEvent.OPEN_STUDY`, not a load-series event, and it feeds `observeOpenStudy()`. A reader would expect it to match `LOAD_SERIES`. That event is actually what `SeriesDetail.isFetchSeriesDetail()` checks. I'll rename it `isOpenStudy` so it sits next to the stream it filters. `dispose2()` says nothing about what it does: it disposes subscriptions, pushes a stopped lifecycle state and clears the bitmap cache. I prefer `release()` over something like `dispose()` because the method does more than dispose.

In the view model, `stopSession()` calls `observeWebSocket()`, and the comment says it opens the socket, so it becomes `startSession`. `loadImage(index, row, column)` calls `repository.loadPart`, and `collectSeriesList()` subscribes to `observeParts()`, so these become `loadPart` and `collectParts`. Every caller has to follow: `loadSeries`, the forward and backward step lambdas, the setup block, and `onCleared`, which calls `release()`. Nothing should change in behaviour. Compiling the project is the main check, though a filter test confirming that open-study messages pass through `observeOpenStudy` would pin the intent.